The comment above the relation-name switch in internalMDFGetRelationInfo claims that both spellings of the port interface reference resolve to the same DATA_PROTOTOTYPE_IN_PORT_INTERFACE_REF_RELATION_INFO. The lookup is supposed to give each spelling its own relation, so the comment misleads readers and should be corrected.

internalMDFGetRelationInfo switches on the relation name and returns a relation info constant, or null for unknown names. The "dataProtototypeInPortInterfaceRef" case returns MIDataPrototypeTransformationProps.DATA_PROTOTOTYPE_IN_PORT_INTERFACE_REF_RELATION_INFO. The comment above the switch says both spellings of the port interface reference share that one constant. The other spelling's case is probably further down the switch and probably returns a different constant, so someone reading the comment could wrongly treat the two names as aliases of one relation. I want to confirm that case before rewording.

I am only fixing the comment, to say that each spelling resolves to its own relation. The other option is to make the code match the old comment by pointing both names at one constant. I am not doing that. It would change which relation callers get back for one of the names, and the intended behaviour is distinct relations. Runtime behaviour stays the same, so nothing else in the file has to change. If tests exist, they should check that each spelling returns its own relation info and that an unknown name still returns null.